The order detail screen and many other activities in the mine, home and publish areas have no ARouter path registered. Code that navigates by path string therefore can't open them. Each screen needs a registered route so path-based navigation reaches it.

UpsOrderInfoActivity is a plain activity class. It has no @Route annotation, so ARouter's annotation processor never puts it in the route table, and a navigation to its path fails to find a destination. The class comment says server_order_id stays package-private because an injector in the same package assigns it directly. Probably that is ARouter's generated autowiring helper, which does its work whether or not the class is a routed target. The same gap exists across many sibling activities, so I am fixing them all together in one consistent style.

I'm adding @Route with the path "/mine/UpsOrderInfoActivity", following the group-slash-ClassName convention the other screens use. Registering the routes in code is the natural choice for a project that already uses ARouter. Hand-maintained URL maps would drift out of sync. The first path segment is the ARouter group, so each module's screens need to share a consistent group. The module also needs the ARouter compiler configured, which still needs checking. A test should assert that navigating to "/mine/UpsOrderInfoActivity" resolves to this class and that server_order_id is filled in.